CardItem reads its title and icon from XML attributes by hard-coded positions (2 and 1). This only works while those positions happen to match the order of the entries in the CardItem styleable, and it breaks silently if an attribute is added or reordered. The attributes should be read by name so the view keeps showing the right title and icon.

Right now the CardItem constructor calls obtainStyledAttributes with R.styleable.CardItem. It then pulls the title with getString(2) and the icon with getDrawable(1). A comment warns that these indexes have to match the styleable's entry order. That coupling is fragile. If anyone reorders or inserts an attribute in the declare-styleable, the view reads the wrong slot. It would get null or the wrong type, and nothing would fail at compile time.

The aapt-generated R.styleable.CardItem_title and R.styleable.CardItem_icon constants already hold the correct index for each attribute. Using them removes both the magic numbers and the comment that explained them. That is better than keeping the literals and adding more comments, and it matches the other cleanups that swap bare numbers for named constants. I should check that the attributes really are named title and icon, because otherwise these constants won't exist. A test should inflate a CardItem with both attributes set in XML and assert that the title text and the drawable it reads are the ones supplied.